The order shipment inform screen still gets its host activity through `lifecycleActivity`, which the standard AndroidX Fragment probably does not offer. The screen should use the usual Fragment accessors so it builds and runs with the rest of the app, including under Robolectric from the launcher.

Right now `OrderListShipmentInformFragment` uses `lifecycleActivity` in two places. One builds the Intent for `InformShipActivity` when `buttonDoInformShip` is tapped. The other calls `invalidateOptionsMenu()` after hiding the selected-info view and setting `isHideMenu`. The other fragments are moving off the same accessor, so this one has to match. I need to choose between the nullable `activity` and `requireActivity()` at each call.

For the Intent I use `requireActivity()`. A click handler runs only while the fragment is attached, and an Intent needs a real Context, so failing loudly is better than passing null. The menu refresh may run when the fragment is detached, so `activity?.invalidateOptionsMenu()` keeps it a quiet no-op there. A check should confirm that tapping the inform-ship button still starts `InformShipActivity` with the `EXTRA_IS_JP` extra, and that hiding the menu does not crash.